The shimmer and error mediators in SelectAmountViewModel wrap each status LiveData with a free-standing distinct(...) call. That reads awkwardly next to the Kotlin-idiomatic extension style used elsewhere. The wanted result is the same deduplication of repeated status values, expressed as an extension on LiveData, so the mediator setup reads naturally.

Right now isShimmering and isError are MediatorLiveData objects that start at false. Each one adds topUpDataStatus, preferredMethodStatus and otherMethodsStatus as sources. Every source is first passed through distinct(...), so updateShimmeringStatus and updateErrorState probably only fire when a status actually changes. That behaviour is right. The problem is the shape of the call: a prefix helper function where a receiver-style call would read better. I'm turning distinct into an extension on LiveData and calling it as topUpDataStatus.distinct() and so on. The callback bodies stay exactly as they are.

The helper probably lives in a shared utility file. It has to become an extension function there, and every other call site in the project needs converting too, or the old top-level function kept until they are. Each addSource call still gets its own distinct wrapper, so the six sources stay independent. A test should check that emitting an equal value twice triggers only one update, and that a changed status still recomputes both flags.